Uploads of pending telemetry events should never run concurrently, no matter which path starts them. Right now that holds only because each caller remembers to take the upload lock itself, so any new or overlooked drain path could send the same queued events twice.

Both `flush()` and `flushQueue()` wrap their call to `drainQueue` in `UPLOAD_LOCK.withLock`, and `drainQueue` itself takes no upload lock. Serialization therefore depends on every call site repeating the wrapper. I want the guarantee to live in `drainQueue`, so I'll make its body an expression that runs inside `UPLOAD_LOCK.withLock` and drop the wrappers at both call sites. Leaving the outer wrappers isn't an option. A coroutine `Mutex` is probably not reentrant, so locking twice in the same call chain would hang. I still need to check any other callers of `drainQueue`, and any code that takes `UPLOAD_LOCK` before calling it.

Early exits such as `if (endpoint.isBlank()) return false` now sit inside the `withLock` lambda. Because `withLock` is inline, that return still leaves `drainQueue` with its Boolean, and the lock is released on the way out. The separate file lock (`lock` or `FILE_LOCK`) keeps its role unchanged. A test should start `flush()` and `flushQueue()` at the same time against a fake endpoint and check that each pending event is posted exactly once. It should also check that a blank endpoint returns false and leaves the lock free for the next call.